The tracking interface that the previous-quotes screen uses for analytics is called DalnoVoTracking, and its implementation is DalnoVoTracker. Neither name says what they track, so anyone reading the previous-quotes view model, its Dagger factory, the item mapper or the DI module has to guess what "DalnoVo" means. The tracking contract and its implementation should be named after the feature they serve, previous quotes, everywhere they are referenced. That includes the generated factory for PreviousQuotesViewModel and the component wiring, so the build still compiles and the injection graph still resolves. Behaviour and the emitted analytics events must not change.

Right now ArgumentsFactory, the Dagger factory that builds PreviousQuotesViewModel, imports valladex.DalnoVoTracking. It holds a Provider of it in previousItemsTrackingProvider and takes that provider type in both its constructor and its static create method. Its static newInstance-style method takes a DalnoVoTracking and passes it straight to the PreviousQuotesViewModel constructor. The view model stores it as analytics. PelroRelItemMapper builds lists of DalnoVoTracking.EventQuoteId. ViewModule binds DalnoVoTracker to DalnoVoTracking. The problem is the name and nothing else: "DalnoVo" is opaque, while everything around it already says "previous quotes".

I am doing a pure rename. The interface becomes PreviousQuotesTracking and the implementation becomes PreviousQuotesTracker, both still in package valladex. One alternative is a typealias or a deprecated forwarding interface to soften the change. That seems unnecessary here, because every user of the type appears to be inside the app and is wired through Dagger. A half-rename would leave two names for one concept. In ArgumentsFactory I only swap the type in the import, the field, the two parameter lists and the instance method. I keep the parameter and field name previousItemsTrackingProvider as it is, since it is already descriptive and changing it would only add churn to the factory signature. The argument order into the view model stays the same.

Everything else that must move with it: the interface and implementation files, including the EventQuoteId references inside trackQuotesViewed. PelroRelItemMapper, where I also rename the local list to previousQuotesEventIds. The @Binds method in ViewModule, which becomes bindPreviousQuotesTracking. The constructor type in PreviousQuotesViewModel. The component wiring, where the provider field becomes previousQuotesTrackingProvider. If any of this is generated code, it probably gets regenerated on the next build. Still, I edit it consistently so the tree compiles either way. I leave the PREVIOUS_QUOTES constant's value, "MeerkatApp_Compare_DalnoVo", unchanged on purpose. It is an analytics event name seen by the backend, and renaming it would change reporting. Tests and mocks that refer to DalnoVoTracking or DalnoVoTracker probably exist and still need a search and update.

For tests, I want the existing tracker tests to pass unchanged apart from type names. In particular, the formatted string from trackQuotesViewed should still have its "|" separators with the trailing one dropped, and positions should still be offset by one. A mapper test should confirm that EventQuoteId indices follow input order. A quick check that the Dagger graph builds and that PreviousQuotesViewModel receives a PreviousQuotesTracker instance would confirm the binding survived the rename.